The search widget's buttons (search, voice search, Lens) are wired to a generic, unclearly named click listener. Also, the home widget code has no way to ask whether the search bar's width should be capped in landscape. Both are needed so the widget manager can size and centre the bar correctly.

Today SearchWidgetController sets its minimum width from an orientation flag. In landscape it uses computeWidthDp converted to pixels. Otherwise it uses the screen width minus 60 dp. Each of the three buttons gets an ActionClickListener3 carrying a kind byte of 0, 1 or 2. That name says nothing, so I'm switching the buttons to SearchClickListener with the same kinds. Its onClick calls controller.expand with an ApiTask of kind 13 plus that byte, so the bar swells before the search opens. HomeWidgetManager wants to ask whether to cap the bar's width. It now calls SearchWidgetController.computeWidthDp in place of SearchBarMetrics, so the controller is the one place for this.

I'm adding a static shouldCapWidth that defers to CellMetrics.isLandscape rather than repeating the configuration check, so orientation logic lives in one spot. The manager still checks the orientation and the screenWidthDp threshold itself, and that needs a look. A test should check that shouldCapWidth is true only for ORIENTATION_LANDSCAPE. It should also check that each button launches kind 13, 14 or 15 respectively.